The ad playback watchdog timer still refers to a `Cancellable` type from a `scopes` package when it holds and cancels its coroutine jobs. Its cancel and restart paths should use the coroutine `Job` type directly, so the class compiles and keeps cancelling earlier watchdog timeouts correctly.

In `cancelWatchdog` and in the method that arms a new timeout, the code reads `featureFactory.quaternary`, casts it to `Job`, and then stores it in a local variable declared as `scopes.Cancellable` before calling `cancel(null)` when it is non-null. That assignment only works if `Job` is a subtype of `Cancellable`, and the `cancel(null)` call must resolve against `Cancellable`. `Cancellable` is probably being removed or reshaped, and this file's dependence on it has to go. The simplest fix is to declare both locals as `Job`, which is the type the cast already produces, and to drop the `scopes.Cancellable` import.

Replacing the import with `kotlinx.coroutines.Job` duplicates the `Job` import that is already there. Java accepts an identical single-type import twice, so it compiles, but I could delete the extra line instead. Behaviour should stay the same: the null checks are unchanged, and so is the `cancel(null)` call. A test should check two things. `cancelWatchdog` should cancel a pending timeout. Arming a new watchdog should cancel any job already present on the new `FeatureFactory`.